The v2 sign-in screens keep their own private connection to the account server, built from the "epassport.api.url" system property. Other parts of the account module, such as binding a phone and account recovery, need to reach the same server too. Today each would end up with its own client and its own idea of the address. All of them should share one client that follows the module's configured server address and picks up a new address when it changes. Otherwise tests and hosts that point the module at a different server get inconsistent behaviour across screens.

Right now EPassportLoginPresenter.api() is a static synchronized method. It reads System.getProperty(API_URL_PROPERTY) with a localhost default. It lazily builds a Retrofit (OkHttp3 call factory, Gson converter, RxJava call adapter) and caches the resulting EPassportNewApi in two static fields, rebuilding when the URL string differs from the cached one. That works for the sign-in screens, but it is tied to one service interface and one address source. Bind-phone and the manage/recovery features would have to copy it or reach into the login presenter.

I am moving the construction into a shared singleton in the base network package. Callers ask it for a service by class. It reads the address from EPassportEnv.INSTANCE.getBaseUrl(), rebuilds the Retrofit when that address changes, and caches one proxy per interface. On rebuild the cache is cleared, so no stale proxy bound to the old address survives. The accessor is synchronized, as the old one was, so concurrent first calls do not race to build two clients.

A simpler option is to widen the presenter's static fields into a map. That still leaves the network setup living in a login class and keyed to a system property. Putting it beside the other network code and keying it to EPassportEnv gives every feature the same address. api() then becomes a one-line delegate and drops its own synchronization, cached fields, and the Retrofit, OkHttp and Gson imports. I keep API_URL_PROPERTY public because tests set it. I still need to confirm that EPassportEnv's base URL honours that property, or those tests will hit the wrong server.

Tests should start a local account server, point the property at it, and drive real flows through the shared client. Signing in and then binding a phone should open the rebind page with the bound number and inter code 86. An account with no phone should open the bind page without the already-bound extra. A refused request should show the server's message and open no page. Changing the address between tests should take effect without a stale client.